The accept-terms coroutine in the auth module depends on a result-helper from the payments (kassa) mapper package just to rethrow failures, which couples auth to an unrelated module. It is also publicly visible. Auth should stand on its own, and this class should stay internal.

Right now AcceptTermsSuspendLambda imports ResultKt from ru.evtatia.sdk.kassa.payments.model.mapper. It calls ResultKt.throwOnFailure(result) twice: at label 0, before it invokes function.action with input.value, and at label 1, before it returns result.getOrThrow(). That helper does what the standard library's throwOnFailure already does on a Result. So the cross-module import buys nothing and ties the auth code to the payments mapper. I'll call result.throwOnFailure() from kotlin directly. I don't want to copy the helper into auth. The behaviour stays the same: a failure passed to resume is still rethrown, and the IllegalStateException branch is untouched.

The class is also declared public, yet it's an implementation detail under the impl package, so I'll make it internal. Anything outside the module that references it would then break, so that still needs a check. The other callers of the kassa ResultKt in auth probably need the same swap. A test should check that resuming at label 1 with a failed Result throws that exception, and that a successful resume returns the value.